The binding inflate method for the device enrolment screen takes a boolean named `z`, which says nothing about what it controls. The comment explaining the attach behaviour also refers to `z`. The parameter should read clearly so callers and maintainers can see that it controls attaching to the parent.

Today `DeviceEnrolmentScreenBinding.inflate` always inflates `device_enrolment_screen` with attachToRoot false, so the parent only supplies layout params. It calls `viewGroup.addView` only when the boolean `z` is true, then returns `bind(inflate)`. The meaning of `z` shows up only through the comment and the `addView` branch, and the comment also says "z". I'll rename the parameter to `attachToParent` and update the comment to match. Behaviour stays the same, including the existing requirement that `viewGroup` be non-null when the flag is true, even though it is annotated @Nullable. I won't add a null check here, because that would be a behaviour change in what should be a naming cleanup.

A rename of a parameter doesn't affect callers in Java, so nothing else has to change for this class. The sibling bindings and dialog helpers get the same treatment (`attachToParent`, `which`, `mask`) for consistency. No new test is needed. Existing inflation tests should still show the view is added only when the flag is true.